The Robolectric tests still grant runtime permissions and fetch the latest popup window through the deprecated static ShadowApplication.getInstance(). That accessor is deprecated and headed for removal in newer Robolectric releases. The tests should reach the application shadow in the supported way so they keep compiling and behaving the same after a Robolectric upgrade.

In setUp, SetControlWifiActivityTest calls ShadowApplication.getInstance().grantPermissions for coarse and fine location before it configures the connectivity and wifi shadows. SetAIOAdActivityTest does the same for storage and camera permissions, and it also calls getLatestPopupWindow on that instance. The static getInstance accessor is the deprecated path. The supported path is to take the shadow of the real application object, which RuntimeEnvironment.getApplication() already gives us. shadowOf is already statically imported here, since the test uses it for ConnectivityManager, so switching the call to shadowOf(RuntimeEnvironment.getApplication()) is a small change. It also matches how the rest of the setup obtains shadows. The ShadowApplication import then goes unused and can be dropped.

I could pass the local app variable, which holds the same application, but it is typed as Context. The typed overload probably needs the Application, so calling getApplication() directly keeps it clear. Behaviour should not change: the same permissions get granted and the existing assertions still check the outcome. Any other tests that use the static accessor probably need the same treatment, and that still needs a look.